The WebSocket failure handler stops compiling once the project moves to OkHttp 4, where the response's code and message are Kotlin properties rather than methods. The handler needs updating so that it builds against the newer OkHttp and still reports failures the same way.

In `onFailure`, the handler logs the response's code and message, falling back to an empty string and "socket close". Unless the state is `ConnectState.CANCEL`, it calls `onDisconnected` with the response code, or -100 when there is no response, plus the throwable's message, and then sets `connectState` to `UNCONNECT`. It reads these values through `response?.code()` and `response?.message()`, and OkHttp 4's Kotlin API rejects those calls. Switching to `response?.code` and `response?.message` keeps the same nullable chains and elvis fallbacks. I keep the null handling, because `response` really can be null on a transport failure.

The dependency bump and any other `code()`, `message()` or `body()` calls elsewhere in the project probably need the same treatment. I still need to check that. A test should cover three cases. A failure with no response should give `onDisconnected(-100, t.message)`. A failure with a response should pass the HTTP code through. A cancelled connection should skip the callback either way.